The list adapters in the app, DayRecyAdapter among them, still build on the old `com.library.base.BaseQuickAdapter` base and its `BaseViewHolder`, with `onBind` as the bind hook. The project is moving its adapters onto `com.hjq.base.BaseAdapter`, whose holder type is `ViewHolder` and whose bind hook is `onBindView`. Adapters that still point at the old base no longer line up with the shared list-adapter base. DayRecyAdapter, with its nested hour list and click forwarding, should work against the new base and behave exactly as before.

DayRecyAdapter extends BaseListAdapter<DayRecyBean>. Right now it returns a DayRecyHolder typed as `BaseQuickAdapter<BaseQuickAdapter<?>.BaseViewHolder>.BaseViewHolder`. Each holder creates a single inner DayAdapter3 and gives its RecyclerView a horizontal LinearLayoutManager. It registers a `BaseQuickAdapter.OnItemClickListener` on that inner adapter, which forwards to the optional PairCallback. In `onBind` it calls `setNewData` on the inner adapter with the row's list. The other adapters on BaseListAdapter are being moved to `com.hjq.base.BaseAdapter` at the same time. That probably means BaseListAdapter now sits on the new base, so the old holder type and the `onBind` override would stop matching what it expects.

The fix is a straight rename to the new base's names. The import changes, and the return type of `onCreateViewHolder` and the holder's superclass become `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The inner click listener becomes `BaseAdapter.OnItemClickListener`, and `onBind` becomes `onBindView` with the same `(int position, Object payload)` parameters. I'm keeping the nesting exactly as it is: one inner adapter per holder, with its data swapped on every bind. That keeps recycled holders from showing the previous row's hours. Rebuilding the inner adapter on each bind would also work, but it would throw away that reuse for no gain. Since DayAdapter3 gets `setOnItemClickListener` from the new base, it also needs to be moved over, and I still need to check that.

Keeping the `@Override` annotation on `onBindView` matters. If the name doesn't match the new base's hook, the build fails instead of the method silently never running. A test should bind two different rows to the same recycled holder and check that the inner list shows the second row's hours. It should also check that tapping an hour passes the outer row position to the listener when one is set, and does nothing when none is set.